Across the search fragments and dialogs, the date-picker callbacks parse the selected date into an int that nothing ever reads. This dead code clutters every handler and triggers unused-variable warnings. It should go, with the display and callback behaviour unchanged.

In CA00061ESearchFrag, both the start-date and end-date onDateSet handlers build setDateStr with makeDateStr, then compute setDt by stripping dashes and calling Integer.parseInt. setDt is never used. The handlers still call setStartDate or setEndDate with the dashed string, and the callback gets its own dashless copy through replaceAll. The same pattern appears in many other fragments and in ModifyDialog, under names like mDateInt, intDate, cnt and selectDate.

One comment in ChangeDistSearchFrag says the parse checks that the date is all digits. That would only matter if makeDateStr could return something else. I'm not relying on it as a safeguard, so I'm dropping the parse and its comments. If such a check is wanted, it belongs in makeDateStr, not scattered across every handler. Nothing else depends on these locals. A test should confirm that picking a date such as 2024-01-05 still shows the dashed label and passes "20240105" to dateSelect.